The device list rows in the lazy list item block are built on in-house wrappers with unclear names: the item scope type `k1.Scope`, a list-item helper, a card helper, and a hand-rolled colour set. That makes the rows hard to read and out of step with the other screens, which are moving to standard Compose foundation and Material 3 APIs. I want these rows to use the standard lazy item scope and Material 3 cards while keeping the same look and behaviour. That includes the primary-coloured card with its derived content and disabled colours, and the full-width clickable row.

Today `ComposeBlock` implements `Function4` over `k1.Scope` and branches on `variant`. Case 1 renders each row through `Components.listItem`. It passes a remembered `AsyncActionLambda` as the click action, a modifier taken from `androidx.compose.foundation.layout.c_2.a` (whose meaning is unclear), and a `DeviceRowContent` composable lambda. The default branch works out card colours by hand. It reads the scheme from `ColorScheme.Local` and uses `primary` as the container colour. It gets the content colour from `contentColorFor` and sets the disabled container to `ColorOps.unset`. It sets the disabled content to the content colour at 0.38 alpha. Any entry equal to `16L`, the unspecified colour, falls back to `Components.colorsFor` defaults. It packs the result into a `ColorSet` and hands it to `Components.card`.

The need is consistency and readability. The sibling screens are moving to `androidx.compose.material3` and foundation layout types. This block still depends on `app.wifi.ui.ColorScheme`, `ColorSet` and `ColorOps`, plus a scope type whose name says nothing. Anyone reading the item lambda has to decode a dozen lines of colour arithmetic just to learn that the card is primary-coloured.

I'll change the scope type to `LazyItemScope` throughout, including the three local aliases. For case 1, I'll call `CardKt.Card` directly with `SizeKt.fillMaxWidth(Modifier.Companion, 1f)` as the modifier, since a full-width row is what the list needs. The card receives `true` for `enabled`; I still need to confirm this matches how the row behaved under `listItem`, because that helper's third argument was `false` and its meaning is unclear. I'll also pass the default mask 252 so the unspecified parameters take Material defaults. For the default branch, I'll read `ColorSchemeKt.getLocalColorScheme()` and take `primary` through `ColorSchemeData.primary` on the Material `ColorScheme`. Then I'll pass a colours object from a small `Components.cardColors(containerColor, composer, 0)` helper into `CardKt.Card` with mask 238.

I considered keeping the inline colour resolution and only swapping types. But the `16L` fallback and the 0.38 alpha are exactly what `CardDefaults.cardColors` already does. Pulling them into one helper that mirrors it is shorter and reusable by other cards. Calling `CardDefaults.cardColors` inline would also work. The helper keeps the call site to a single line and gives one place to check parity.

There are a few edge cases. The helper must preserve the old rules. The content colour has to come from `contentColorFor(primary)`, the disabled content has to stay at 38% alpha, the disabled container has to stay unspecified, and unspecified values must still resolve to the scheme defaults. Otherwise a scheme whose `primary` is unspecified would render differently. The content lambdas now have to be passed as `Function3`, because Material's `Card` takes a `ColumnScope` content block. So `DeviceRowContent` and `ContentLambda` probably need to accept that receiver, and I need to check them. Case 0 is untouched apart from the scope type. The `skipToGroupEnd` paths stay as they are.

Elsewhere, `Components.cardColors` has to exist. The callers that build this block's `LazyItemScope` lambda must match the new generic signature. The related screens are being migrated in the same pass. A test should pin down several things. In the default variant, the card's container colour equals the scheme's `primary`. The content colour equals `contentColorFor` of that colour, and the disabled content colour is that colour at 0.38 alpha. In variant 1, the row fills the available width and a click invokes the remembered action for that item's index.